The voice-package share helper reaches every string and string array through the home module's HomeResources holder: share title, description, URL, app name and the "share to friends" text array. The rest of the project is moving to the app's generated resource class, and HomeResources is being taken out of the code that uses it. Until this class follows, it stays tied to that holder and blocks the removal. The share helper should read the same resources straight from the app's R class. The titles, descriptions, URLs and random friend text must stay exactly as they are for users.

Today VoicePackageShare builds its share payloads from resource IDs taken from HomeResources.StringIds and HomeResources.ArrayIds. There are several share paths. One fills a Bundle with a title, summary, target URL and app name. Another fills a Bundle without the app name. Two build a WXWebpageObject inside an AsyncTask's onPostExecute once a Bitmap has loaded. buildRandomShareText picks a random entry from a string array and formats it with shareBean.name. All of these get the resource's int ID from HomeResources.

The goal is to remove HomeResources from the code that uses it. I'm already changing MineHelper, VoicePackageSearchResultFragment and VoiceReplyView to use R.string, R.layout, R.id and so on directly, importing com.tencent.qqpinyin.R. This class needs the same change, or it keeps the holder alive.

The rewrite is mechanical. Each HomeResources.StringIds.x becomes R.string.x, and HomeResources.ArrayIds.voice_package_cate_share_friends becomes R.array.voice_package_cate_share_friends. The HomeResources import is swapped for com.tencent.qqpinyin.R. I keep the resource names the same, so voice_package_cate_share_title, _desc, _url and skin_share_app_name resolve to the same entries, as long as they are declared in the resources that com.tencent.qqpinyin.R is generated from. That needs checking. If any of them lives only in a library module with a different package, R.string.x will fail to compile here, and I would need that module's R instead. The other files use the same R import, which suggests the resources are merged into that package, but I'll confirm it for these five names.

I'm not adding a wrapper or keeping HomeResources as an alias. A thin indirection over R is what is being removed, and a second lookup layer would undo that. The format arguments stay as they are: shareBean.name for the title, and shareBean.id for the URL. The null checks on context and shareBean at the top of the two Bundle methods also stay as they are. The try block around getStringArray in buildRandomShareText stays too, so a missing array or a bad format still falls back to an empty result the same way as before. The AsyncTask callbacks still call context.getString after the image loads. I'm not touching their lifecycle behaviour.

Beyond this file, every other class that still imports HomeResources has to switch as well before the holder can be deleted. After that I'll search for any leftover HomeResources references, including static nested imports like HomeResources.IdRes. If the holder mapped any of its fields to a resource with a different name, the one-to-one rename would silently pick the wrong string. So I'll compare the field names in HomeResources against what they pointed to before deleting it.

For verification, a test should pin the output strings for a known shareBean. The title with the name filled in, the URL with the id filled in, the description and the app name should all match the values produced before the switch. buildRandomShareText should return one of the array entries formatted with the name. A build with HomeResources removed is the real check that nothing still refers to it.